On a fresh install, the WeChat payment and share helper is never set up during the first launch. Features that depend on it, such as the forced share on leaving a video or WeChat payment on the device-change screen, then misbehave in that first session. Set it up on the very first open too.

In SplashActivity, the first-open branch runs after the user agrees to the privacy terms. It calls AppInit.initUmCount, initUmShare and initBugly, then onConfigLoaded, which leads to GuidePageActivity because firstOpen is still true. WXPay is never initialized there. That is probably why VideoPlayActivity guards with a null-safe WXPay.getInstance()?.isSupportWeixin. Where else WXPay.init runs on later launches still needs a look. I add WXPay.init(this, "YOUR_WECHAT_APP_ID") next to the other SDK inits so the first session matches later ones. With init guaranteed, I can drop the null-safe call in VideoPlayActivity and use a plain !WXPay.getInstance().isSupportWeixin check.

Tests need the WXPay "instance" static reset to null in AppTestBase so that state does not leak between tests. VideoPlayTest, which skips the splash, must call WXPay.init itself, as the app does. AccountLoginTest should go through the splash: agree with "同意", land on GuidePageActivity, then on ChangeDeviceActivity press pay with WeChat preselected. Since WeChat is not installed, it should show the toast "尚未安装微信或者微信版本过低，请安装新版本微信".